On the bank info screen, going back during onboarding loses the typed mobile number, card number and bank name. They are only kept on the current screen instance, so they are gone when the user returns. Also, if a camera or storage permission request is cancelled, the app can crash. The typed values should survive going back, and a cancelled request should count as a denial.

In onBackPressed, when actionType is empty (onboarding), the code reads etBankPhonenum, etBankcardno and etBankName into the fields mobile, bankAccountNo and bankName. The comment itself admits these live only in this instance, so a new instance starts blank. merchantAddInfo already acts as the shared holder for this flow. It has setMobile, setBankAccountNo and setBankName. So I'll push the three values into it alongside the local fields. The change-mode branch, which drops the bitmap and clears imageData, stays as it is. I still need to check that the setup code fills the fields from merchantAddInfo when the screen reopens. Otherwise saving to the holder has no visible effect.

In onRequestPermissionsResult, both request codes read grantResults[0] with no length check. A cancelled request delivers an empty array and throws. I'll guard both. For code 0, launchScan runs only if the array is non-empty and granted; otherwise the camera-denied toast shows. For code 1, an empty array shows the storage toast too. Tests should cover an empty grantResults for each code, showing the toast without crashing, and values surviving back-then-reopen during onboarding.